The REST services tell their listener they are done through differently named callbacks, so the digital line sync does not match the listener contract that the other services are moving to. It should report completion through onFinished, so one listener implementation works for all of them.

Today SyncDigitalLineService calls listener.onDone() in three places. The first is inside the loop once it has handled the matching entry and breaks out. The second is in the branch that calls sendDigitalLineInvalid(). The third is in onFail, also after sendDigitalLineInvalid() and before the Logger3.info line. The listener contract is being renamed across the services. GetAccountService, GetApiVersionService, GetServiceInfoService, GetFederatedAccountService and DialingPlansService all move their completion calls to onFinished, and the new special numbers service uses onFinished from the start. If this file still calls onDone, it stops compiling once the interface drops that method.

The work here is a pure rename. I keep every call site and its null check, and I do not change which branches report. A failure here still ends in a completion callback, as it does now. I am not switching it to the error path that some other services use. Every listener implementation and any other caller of onDone still needs a look. A test should check that a successful sync, an invalid-line result and a request failure each call onFinished exactly once.